When the same action model runs more than once, every run after the first reuses the target text resolved on the first run. An EXECUTE_SQL action with a parameterised target therefore inserts the first run's values again instead of the current ones. Each run should substitute its own parameter values into the original template, so repeated taps or calls act on current data.

Right now execute resolves parameters with Utilities.replaceParameterisedStrings and writes the result straight back into am.sTarget. The doc comment even says so: the model keeps the resolved target. After that, the placeholders like <n> are gone from the model. On the next run there is nothing left to substitute, and the old literal is executed again. I want am.sTarget to hold the substituted text only while callAction runs, because callAction and whatever it dispatches to probably read am.sTarget rather than taking the resolved string as an argument. So I save the template, substitute, call, then put the template back, and update the comment to match. Changing every consumer to take a separate resolved string would be more invasive. Copying the model per run would need a clone I'm not sure ActionModel supports. If callAction throws, the template isn't restored, so a try/finally might be worth considering.

While here, the reflective call catches NoSuchMethodError. Method lookup by reflection throws NoSuchMethodException, so the catch should name the exception. The test should build one ActionModel with a GLOBAL parameter and run it twice with different property values. It should then check that both values land in the table, in order.